On the offer dialog shown when a video ad ends, the act button still uses the old ad fields and launcher calls. It should download the APK or open the advertised app or page, based on the click URL and click data the ad server now sends.

In state 6 (the offer at the end), the handler for button 3006 reads `adInfo.url` and `adInfo.packageName`. It then calls `downloadApk` or `openPackageOrUrl`. The ad model that `VideoAdManager` now fills is `VideoAdData`, which carries `clickUrl` and `clickData` from the server JSON. The launcher now exposes `startDownload(context, ad, url, type)` and `openLink(context, packageName, url)`. I could add aliases so the old names keep working, but that would leave two vocabularies for one ad. So I point the click path at the model and launcher as they are now. I keep the existing ".apk"-anywhere rule and the call to `activity.hide()` after either branch.

Edge cases. `clickUrl` defaults to an empty string, so `contains` will not hit a null from a parsed ad. `clickData` can be null, and `openLink` treats it as a package name. When it is empty, or no launch intent exists, `openLink` falls back to a browser intent. An empty URL in that fallback probably fails to start, and `openLink` catches and logs the exception. The type 24 is passed through, and the launcher's comment says this download does not need it.

A test should check three things:
- A `clickUrl` containing ".apk" starts a download titled with the ad's name.
- Otherwise, an installed package from `clickData` is launched, or the URL is opened.
- The activity is hidden after either branch.